The string and level-setup code in GameScreen is hard to read. Messages like "OUCH!" or "POWER UP!" are wrapped in explicit String copies. Dialog lines and resource paths are built from chains of StringBuffer appends. The theme and map numbers are squeezed through byte casts for no clear reason. This is a readability cleanup: each message, dialog line and resource path should read as plain text that can be checked at a glance. Every on-screen text, score popup, dialog and loaded resource path must stay exactly as it is today.

Right now the level loader works out a theme as (levelNumber - 1) / 5 and a map as 1 + (levelNumber - 1) % 5. It casts both to byte, then builds "/ldlong" plus the map with a StringBuffer. Elsewhere every transient message (the lives-left notice, combo score popups, "OUCH!", "POWER UP!", "+750", "+1500", "+1UP", "SPEED UP!") is made with new String(...), often around a StringBuffer chain. The game-over, paused, get-ready and level-passed dialogs also build their lines with StringBuffer appends. The tile image path "/s" + (theme + 1) + ".png" is assembled the same way. None of this is wrong. It is just noisy, and the intent is buried.

My plan is to replace each new String("literal") with the literal itself. Each StringBuffer chain becomes ordinary + concatenation, which compiles to equivalent buffer appends. So the output strings stay the same character for character, and I avoid pulling in any helper or formatting utility. The byte locals theme and map become int. The values involved are small: theme comes from the level number divided by 5, and map lies in 1..5 by construction. So the narrowing cast bought nothing and only cluttered the expressions. Appending an int gives the same decimal text as appending a byte of the same value, so "/ldlong" + map produces the same path.

The one place I have to be careful is concatenation precedence. Where the text includes arithmetic, the arithmetic must sit in parentheses, or Java would append the operands as separate strings or reject the expression. That covers (this.lives + 1) + " lives left", "You passed level " + (this.level - 1), "+" + (200 << this.comboCount - 1), and "/s" + (theme + 1) + ".png". In the lives message the leading parenthesised sum is int addition before any string is involved, so it matches String.valueOf(this.lives + 1). Inside the shift, - binds tighter than <<, so 200 << this.comboCount - 1 keeps its current meaning. The score line itself is untouched.

Dropping new String changes identity: message will now hold interned literals rather than fresh objects. That matters only if some code compares message with == or relies on distinct instances. I still need to check the rest of the class, and the drawing code that uses message, for reference comparisons; I expect it only null-checks and draws. The message = null; System.gc() sequences before each assignment stay as they are. They are odd but harmless, and removing them is outside this cleanup. The theme swap (1 becomes 2 and 2 becomes 1) works identically on int.

Nothing else needs to change. The drawDialog signature takes the same String arguments, and resource loading gets the same paths. Where theme is later passed on, I should confirm the receiving parameter or field accepts an int. The tile image path code is a separate use of a theme value, and it only does theme + 1 in the string.

A test, or a careful manual check, should pin down the exact texts. Examples are "3 lives left" when lives is 2, "Last Laffy Up!" at zero lives, the combo popup sequence "+200", "+400" up to "+3200", and "You passed level N-1" with "LEVEL N" in the level-passed dialog. The loader should resolve "/ldlong1" through "/ldlong5" across level numbers. The tile image should load as "/s" followed by the theme plus one and ".png", for every theme the loader produces, including the swapped ones.